Creating the app database can hang or crash: opening it logs, and the app's logging reads its level from that same database, so the manager is re-entered on the same thread before the first instance exists. Startup should open the database exactly once, even while logging.

Right now `DatabaseManager` builds `RestaurantAppDataBase` inside its double-checked lock. The constructor itself calls `getWritableDatabase()`, which runs `onCreate` or `onUpgrade` and then `onOpen`. `onOpen` logs through Timber, and the log tree reads its level from this database. That second request comes back into the manager on the same thread. The lock is reentrant, and `appDatabase` is still null, so the manager starts building a second helper in the middle of opening the first. I'll move the opening into a separate `open()` call. The manager keeps the half-built instance in `openingDatabase` and hands it back to a nested request instead of constructing another one.

For that instance to be usable, `onOpen` has to publish `db` into the helper's field before it logs. Calls made earlier, from `onCreate` or `onUpgrade`, would still see no connection, so this only covers the open path. If `open()` throws, the `finally` clears `openingDatabase` and `appDatabase` stays null, so the next call tries again. A test should check that one instance is created when logging reads the database during open, and that a failed open leaves nothing cached.